There is no test for the case where the update server answers that it has no newer charts. The app should then continue to the login portal using the already installed local database, with the stored update time left unchanged. That path needs a regression test.

The update tests exercise a successful download: a DownloadSuccess event is posted with a zip, and the app lands on LoginPortalActivity with the bundled database. Nothing checks what happens when the server reports that nothing is newer. In that case the app must neither block nor wipe the installed charts, and it must not record an update time. I don't know yet what the code does on that path, so the new test has to pin it down.

I want a test that calls installDatabase, launches without triggering a download, and hands UpdateControler.handleResponse a JSONObject carrying "response": 2, which is the server's "no newer charts" answer. Calling handleResponse directly skips the network layer, and the test still goes through the real parsing path. Afterwards it should wait for LoginPortalActivity, call assertCharts to confirm the local charts are intact, and check that the UPDATE_TIME stored through SharedPreferencesControler is still 0. The test needs an org.json import. If the test fails, UpdateControler probably needs a fix.